Several analytics call sites import classes under aliases that hide their real names. In the company detail screen, GaModel is imported as AnalyticsEvent and AnalyticsScreenViewModel as ScreenViewEvent. In other files the same classes get different aliases, and one alias even clashes with a real tracker name. This makes it hard to search for usages and easy to misread which class is in play. The code should refer to these classes by their actual names everywhere, with no change in behaviour.

In the company detail fragment, two classes go by aliases. The login-journey event sent to AnalyticsTracker2.dispatch is built as an AnalyticsEvent, which is really com.et.reader.analytics.GaModel. The screen-view call passes a ScreenViewEvent, which is really AnalyticsScreenViewModel. The other files alias the same types differently: GaEvent, AnalyticsEvent2, and AnalyticsEvent for the screen-view model. The worst case is a file that imports FirebaseAnalyticsManager as AnalyticsTracker, even though a real AnalyticsTracker class exists in the project. With no single name per type, a grep for GaModel misses call sites, and readers can confuse one tracker for another.

I'll drop the "as" clauses and use the real class names at each use site. This is a pure rename: the constructor arguments, the GA_SELDELIX target and the call order stay the same. I'm not adding typealiases, because they would just move the same indirection somewhere else. The one thing to check in each file is that the real name doesn't collide with another import or local symbol. In this file I see no collision, but the FirebaseAnalyticsManager file needs a look to make sure it doesn't also use the real AnalyticsTracker. There's nothing new to test here. Compiling and running the existing analytics tests should confirm that the same events still reach the same targets.